Several entity renderers read the entity's level and its X, Y and Z position into locals, or call the getters and discard the result, and then never use any of it. This happens in the per-frame scale setup, the frame-building path and the default-bounds path. It clutters each method, makes it look as if scale depends on position or world when it does not, and probably draws unused-variable warnings. Please clean this up across the renderers without changing rendered scale or bounds.

In TormentorT4Renderer, three places set up locals that nothing reads: the render method that hides the hitbox and tag_name bones, the method that builds frames with a fresh PoseStack, and geckoRendererDefaultBounds. The entity alias, world, x, y and z are all dead. The scale in each comes only from TinyTormentorProcedure.execute(), which takes no arguments, times geckoPreviewScale() where that factor applies. The pattern repeats elsewhere. Some renderers assign these values to locals, and others call level() and getX/Y/Z as bare statements. I take these to be plain getters with no side effects, so dropping the calls should not change behaviour. I'd still confirm that nothing overrides them in these entity classes.

I delete only the dead reads and leave world where it is still passed on. That is the case in ArachnoidShadowCloneRenderer and VoidlasherShadowCloneRenderer, whose scale procedures take world. I won't add a suppress-warnings annotation or prefix the names to keep them around, because nothing needs them. In ScorpionStrikerRenderer, once the dead world locals are gone I think nothing still uses Level, so I remove that import. Other renderers that drop locals may also need to have their imports checked. The non-finite scale guard stays as it is. Since behaviour should not change, a test should pin down that default bounds and the render scale match their values from before the cleanup for a given preview scale and native scale.